The promotional screen `Imagedownload_ad` and several other activities look up their layouts and views through a hand-maintained `AppResources` class in the newsticker and common modules. That class duplicates what the build already generates. The mirror can drift from the real layout and view IDs, and other screens even use a differently nested form of it. Every screen should reference resources through the module's standard generated identifiers so the IDs stay correct and consistent.

Right now `Imagedownload_ad` imports `mobi.alriro.newsticker.AppResources`. It calls `setContentView(AppResources.layout.imagedownload_ad)` and finds `topimg`, `bigimg`, `reteimg`, `installimg`, `playimg` and `closeimg` through `AppResources.id`. The naming isn't even uniform. `FontBannerActivity` in the same module uses `AppResources.LayoutIds`, `ViewIds` and `StringIds`. So this wrapper is an extra layer that has to be kept in sync by hand with the real resource IDs.

The fix is to import `mobi.alriro.newsticker.R` and switch each reference to `R.layout` and `R.id` with the same resource names. That includes the misspelled `reteimg`, because it has to match whatever the layout XML declares. I'm not renaming anything in the XML, so the click handlers and view wiring stay as they are.

The same swap goes into `ChooseThemeActivity`, `CropForOnepicActivity` and `FontBannerActivity`, plus whatever other callers exist. After that I need to check whether `AppResources` still has users before deciding its fate. The check that matters is that the module compiles and the ad screen inflates with all six images found and clickable.